The XML binding classes in com.solmevo.mbt.xml and com.solmevo.rp.xml, including PendingTaskDocument, still depend on BEA's XMLBeans packages (com.bea.xml) and on the WebLogic streaming API (weblogic.xml.stream). As a result they only compile and run with WebLogic libraries on the classpath. We want these document and type interfaces to build against Apache XMLBeans instead, so the project no longer needs the BEA/WebLogic jars. Callers of the Factory parse and validating-stream methods should keep the same method names and behaviour, with only the package of the stream and exception types changing.

PendingTaskDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory exposes parse overloads and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each of these delegates to XmlBeans.getContextTypeLoader() with PendingTaskDocument.type. The BEA XMLBeans API lines up with Apache XMLBeans class for class, and Apache XMLBeans ships a matching org.apache.xmlbeans.xml.stream package. That means the dependency on WebLogic can be removed by retargeting packages, with no change to any method body.

I'm changing the six imports to org.apache.xmlbeans and replacing every fully qualified weblogic.xml.stream reference in the Factory with org.apache.xmlbeans.xml.stream. That covers the parameter types, the return types and the throws clauses. I could instead add imports for XMLInputStream and XMLStreamException and shorten the signatures. I'm keeping the fully qualified form, though, because it matches how this file is already written, and a pure package swap is easier to review. The rp sibling files (GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument) get the same treatment. There, the explicit weblogic XMLStreamException import becomes the Apache one. Further files in the same packages need the same edit, so I'll check the whole tree for any leftover com.bea or weblogic.xml.stream references.

One thing I'm unsure about is the import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder. It stays as it is. Whether the type system holder class and its resources were built for Apache XMLBeans still needs a look. If they weren't, XmlBeans.typeSystemForClassLoader could probably fail at class-init time even though everything compiles. The build configuration also needs the Apache XMLBeans jar on the classpath in place of the BEA and WebLogic artifacts. Any caller that passes a WebLogic XMLInputStream into these Factory methods will stop compiling and will have to switch to the Apache stream type.

A test should load PendingTaskDocument.type, parse a small sample document through the Factory and check the root element round-trips. It should also cover the XMLInputStream overload if an Apache stream can be built easily. A separate check should confirm that the module compiles and runs with no BEA or WebLogic jars on the classpath, which is the real goal.